CoreErrorActivity still goes through the project's own ActionBarActivity base, and it drives its fragment transaction with the cryptic f(...) and i() calls. Other screens now use the standard AndroidX activity and fragment APIs. This screen should match them, so the code is readable and keeps working.

Right now CoreErrorActivity extends a local ActionBarActivity from the activity package. When the error type changes, it looks up or instantiates the matching fragment and puts it into content_container through beginTransaction().f(...).i(). Those names say nothing about what happens. Judging from the arguments (container id, fragment, null tag), f is probably a replace. Related code in SingleFragmentActivity is moving to findFragmentByTag, instantiate, replace and commit, and ErrorActionListener now casts requireActivity() to CoreErrorActivity. I want this class to use AppCompatActivity and the named FragmentTransaction calls as well.

For the commit I am choosing commitAllowingStateLoss over a plain commit. An error screen can switch type after the state is saved, and a plain commit would throw at that point. Losing that transaction is acceptable, because the next update sets it again. I still need to check that nothing depends on behaviour specific to ActionBarActivity, such as its helper methods or theme setup. A test should confirm that switching types leaves exactly one fragment of the right class in content_container.